The order detail screen for shop orders is hard to read, and some names are misleading. The companion helper used by the countdown check is named as if it returned the paid-and-waiting status, yet it returns the unpaid status. This makes the countdown condition look wrong when it is correct. Dialog and order helpers take a parameter called `el` that says nothing about what it holds. The local row variables are numbered inconsistently. There is also a redundant cast and an unused import. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

Right now, when the order detail loads, the screen hides the timer row and cancels any running countdown. It then fetches `goods/getGoodsOrderDtail` into a throwaway local `m` and subscribes on that local. In `onNext`, it starts the lock countdown when `t.lockTime > 0` and the status equals either `Companion.getStatusPaidWaitingValue()` or `Companion.getStatusPendingValue()`. The KDoc on the first helper already admits the problem: it returns `statusUnpaid` (1), not `statusPaidWaiting`. So the check really covers statuses 1 and 0. Anyone reading the `if` would think paid-waiting orders get a countdown and unpaid ones do not. That is the main thing I want to fix. The function name contradicts its body, and its own doc has to warn about it.

I have two options: rename the helper, or change it to return `statusPaidWaiting`. Changing the return value would alter which orders show the countdown. That is a behaviour change, and nothing suggests one is wanted. The comment describes 1 and 0 as the intended coverage. So I rename it to `getStatusUnpaidValue()` and update the single call site, and the condition now reads truthfully. It is a public member of the companion, so before renaming I need to search the project for other callers. No other file is being touched, so I expect none, but that still needs a look.

The `el` parameter on `showInputCodeDialog`, `showCancelDialog` and `deleteOrder` is opaque. In the first it is passed to the verify-code dialog after the pay amount, which is the phone number, so it becomes `mobile`. In the other two it flows into `cancelOrder` and into `params["orderNo"]`, so `orderNo` fits. These are private, so the only effect is readability, and call sites pass arguments by position.

Several smaller items go in the same pass. In the normal detail list, the first row is called `item22` even though it is added first and the next one is `item5`. I rename it `item1`. In the refund block, `item9_` becomes `item9` to match its siblings. For both renames I must confirm there is no existing `item1` or `item9` in the same scope. The other list-building section already declares an `item9` for the balance-pay row and the refund block has its own `item1`. I believe these are separate scopes, but I will check before relying on it. The logistics click handler casts `getItem(position)!!` to `Package` before reading `expUrl`. If the adapter is typed on `Package`, the cast is redundant and the import can go. I need to verify the adapter's type parameter first, otherwise removing the cast will not compile. Inlining the `m` local into a chained `.subscribe` is purely cosmetic.

None of this should change runtime behaviour. The request path, the maps passed, the countdown condition values, the rows added and their order, and the dialog arguments all stay as they are.

For tests, I would pin down that the countdown starts for status 1 and status 0 when `lockTime` is positive. It should not start for other statuses or when `lockTime` is 0. That guards against someone later "fixing" the helper to return paid-waiting. I would also check that tapping `tv_logistics` opens the item's `expUrl`, that the cancel confirmation calls `cancelOrder` with the order number, and that `deleteOrder` posts `orderNo` unchanged. A clean compile will catch any scope clash from the variable renames.